Paying the rest of an order online with WeChat never reaches the server. The pay screen only checks whether the WeChat client is installed, so no payment can go through. The app should get the order's WeChat pay parameters from the backend and hand them to WeChat. WeChat's answer should then show a failure, or open the pay result on success.

Today the order pay screen only checks for the WeChat client and shows a toast if it is missing. Nothing asks the backend for a prepay. The backend exposes order/order-api/wechat-pay, which takes main_order_id and returns appid, partnerid, prepayid, package, noncestr, timestamp and sign. OrderApi has no call for it, so I'm adding a form-encoded POST, getWXPayParams, that returns BaseData of a new WXPayEntity. It follows the style of the other endpoints here rather than building a raw request in the activity. In the entity, "package" is a Java keyword, so that field needs a SerializedName.

Around this, a pay presenter calls the endpoint and builds the PayReq. OrderPayEntity needs main_order_id so the screen knows which order to pay. The screen registers on EventBus for WXPayResultEvent. The test should check that main_order_id (5201) reaches the endpoint. It should also check that a failure code toasts "支付失败" and leaves the screen open, while success closes it and the result page shows 40.91.